The sales-score list in GroupSaleScoreAdapter loads each row's avatar through UiUtils.getOrderStatusText(mContext), a helper whose name says it produces order status text, not image loading. Avatar loading should go through the image-loader accessor, as the other group adapters use, so the call reads correctly.

Right now convert() in GroupSaleScoreAdapter builds the avatar request from ApiConfig.baseUrl plus getAvatar(). The request sets loading_fail as the error image and loading as the placeholder, and targets the avatar ImageView. The entry point it goes through is UiUtils.getOrderStatusText(mContext).e().a(...). Going by its name, that accessor is meant for status strings, so using it for image loading is confusing, and it probably breaks if that helper changes. The sibling adapters, GroupGoodsScoreAdapter, GroupListAdapter, GroupMemberListAdapter, GroupReViewAdapter and GroupGoodsListAdapter, are moving to UiUtils.getImageLoader(mContext) in the same way. I'm doing the same here for consistency.

I'm replacing only the accessor. The rest of the .e().a(mContext, ...) chain stays as it is, and so does the request: URL, placeholder, error image and target view. The name, price and count texts are untouched. I still need to check that getImageLoader returns the same component type, so that .e() resolves. A test should confirm that the avatar URL is baseUrl plus getAvatar() unchanged, and that both placeholders still apply.